The widget page list's LazyColumn content builder refers to Compose state, snapshot collections, density, coroutine scope, activity-result launchers and the lazy-list scope through short, unclear type names. It also calls lazy-list operations through unclear methods like `b` and `c`. Nobody can tell what the fields hold or what the list emits without tracing each name. The code should speak in terms of the real Compose and coroutine types and the real item/items operations. The list must still behave exactly as today: same header, empty-state and per-group items, same keys, and preserved item state.

Right now WidgetPageList carries about forty captured values into a lambda invoked with the LazyColumn receiver. Many are typed as `b1.g1_2`, `b1.n1_2`, `p1.v_2`, `p1.s_2`, `o3.c_2`, `e8.w_2` and `d.l_2`. `invoke` casts its argument to `d0.s_2` and emits three kinds of items. The header goes through `d0.s_2.b(..., "widget_page_header", new l1.g_2(554783146, true, header), 2)`. When `widgets` is empty, an empty-page item keyed "empty_widget_page" is emitted. Otherwise `lazyColumn.c(size, keys, contentTypes, new l1.g_2(802480018, true, content))` emits the groups. None of these names says what it is, so reading or changing this file means guessing.

From how the values are used, the mapping seems clear. The `b1.g1_2` values behave as `MutableState`. `b1.n1_2` is a `MutableFloatState`. `p1.v_2` and `p1.s_2` are `SnapshotStateMap` and `SnapshotStateList`. `o3.c_2` is `Density`, `e8.w_2` is a `CoroutineScope`, and `d.l_2` is a `ManagedActivityResultLauncher`. The receiver is a `LazyListScope` and `l1.g_2` is `ComposableLambdaImpl`. I'll retype the fields, the constructor parameters and the locals in `invoke` to those types, keeping field names and parameter order untouched. That way every caller's argument list still lines up positionally.

The four-argument instance call maps directly onto `LazyListScope.items(count, key, contentType, itemContent)`, so I call `items` on the scope. The static call with a trailing `2` is different. It looks like the default-argument form of `item`, where the bitmask says contentType is omitted. That form probably isn't reachable from Java by a clean name. So I'll route both single-item emissions through a small `bridge.Compose.item` helper that takes the same scope, key, lambda and mask. That keeps the call shape identical and avoids re-deriving the default behavior inline. I could call `lazyColumn.item` directly and pass a null content type explicitly. But that risks quietly diverging from whatever default the mask selects, so the helper is the more faithful choice.

The things that must not move are the integer keys passed to `ComposableLambdaImpl`: 554783146, -527659067 and 802480018. The existing comment warns that changing them makes Compose treat content as new and discard its state. The string keys "widget_page_header" and "empty_widget_page" must also stay fixed. The emptiness check still reads `widgets` while the item count comes from `groups`. I'm not touching that logic in this pass. The comment naming the lambda class should read with the new type name.

This can't stay local. WidgetScreen builds the values that flow into WidgetPageList, and its fields need the same retyping (`Density`, `LazyListState`, `MutableState`, `SnapshotStateMap`, `MutableFloatState`, `CoroutineScope`, `ManagedActivityResultLauncher`) or construction won't compile. TaskRunner and SwitchLambda are being moved to real Compose types too. The remaining opaque names there, such as `u0.q0_2`, `m0.e_2` and `b0.r_2`, still need a look. The `bridge.Compose` helper needs to exist with a signature matching the call sites. Other files that construct or consume these classes still need checking for leftover short names.

A test should render the list in a Compose test harness. With empty `widgets` it should show exactly the header and the empty-page item under their string keys. With non-empty widgets and N groups it should show the header plus N group items. Scrolling or inserting a group should keep existing item state, which shows the keys and lambda identities carried over. A compile check across the touched files matters just as much, since most of the risk here is a mistyped parameter position.